In BaseActivity, the timestamp logic in onPause and onRestart uses local names like "footstep" and "storedFootstep" that don't say what the values hold. This makes the four-hour resume check hard to follow and easy to get wrong. The code should read clearly as "now, in seconds" versus "the time of the last pause", with no change in behaviour.

Right now onPause computes the current epoch time in seconds into a local called footstep. It writes that value under the preference key "fbarreFootst" when more than 30 seconds have passed since lastPauseTime, and then updates lastPauseTime. onRestart computes the same kind of value, reads the stored one back as storedFootstep (defaulting to now), and subtracts the two. If the gap is over 4 * 3600 seconds and the activity is not "euxbzgrade.SplashActivity", it calls updateHelper.scheduleResumeReading. The arithmetic is fine, but "footstep" hides that one value is the current time and the other is the moment the app was paused. The existing comment about seconds versus milliseconds is there only to make up for the vague name.

I'm renaming only the locals: nowSeconds for the current time in both methods, and pausedSeconds for the value read back. The preference key "fbarreFootst" stays exactly as it is. Changing it would orphan values already stored on devices, and the default-to-now path would then report zero elapsed time on the first restart after an update. The fields, conditions, thresholds and default all stay the same, so nothing else in the file needs to change. A test, if one is added, should check that a stored pause value more than 14400 seconds old leads to scheduleResumeReading being called, that a missing value doesn't, and that onPause skips the write within 30 seconds.